The GraphQL response adapters in app.graphql.adapters, FragmentWithTypenameAdapter among them, are written against interfaces and methods with unclear names. The reader and writer methods are called E0 and O0, and the types are X4.a_2, b5.e_2 and b5.f_2. This makes the adapters hard to read and ties them to types nobody can explain. They should implement Apollo's public adapter contract, with its JSON reader, writer and custom scalar adapters. FindTrailmix should be read and written exactly as it is today: the same __typename handling, the same field order, and the same error when the type name is missing.

FragmentWithTypenameAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar context. It loops while reader.E0(RESPONSE_NAMES) returns 0, so it keeps reading __typename through X4.c_2.a and stops at any other key. A repeated __typename keeps the last value, and a missing one is an error rather than null. Its toJson writes the name through writer.O0, then the type name, then the fragment fields inline in the same object. The logic is fine. The problem is that every type and method name is unclear, and this pattern repeats in ProjectAdapter, BadgeListAdapter, TrailFragmentAdapter, ModuleTypeAdapter and probably more.

I could keep the unclear interfaces and add comments, or wrap them. I would rather implement com.apollographql.apollo3.api.Adapter directly, taking JsonReader, JsonWriter and CustomScalarAdapters, and call selectName and name. That gives the code the names the library documents. Those reader and writer calls declare IOException, so both overrides need throws IOException. I'll leave the string adapter X4.c_2.a and the loop and error structure exactly as they are, so behaviour doesn't move.

The FindTrailmix type name is read here as value.__typename instead of value.typename. That probably has to match the model class, which still needs a look. ContentNodeAdapter.RESPONSE_NAMES stays as it is here. In ProjectAdapter, though, the ConnectionAdapter3 list is referenced as fieldNames, so the helper adapters probably need checking for renames too. The sibling adapters get the same treatment, including BadgeListAdapter and TrailFragmentAdapter, which access fields through getters instead of directly. Tests should pin down a round trip of FindTrailmix, a repeated __typename keeping the last value, the error when __typename is absent, and that the fragment fields are written after __typename in the same object, in the order the parser accepts.